The detect screen's code is hard to read and easy to misread. The method that writes the loaded bitmap to disk is misspelled "sava". A local File variable reuses the name of the path field, so the field has to be reached through "this.path". The method that moves on to the next screen has a name that says nothing about what it does. The success callback's parameter has a long, noisy name. Please tidy these names so the flow reads plainly, and keep what the screen does exactly as it is. Similar naming cleanups are going into other screens alongside this.

The activity loads an image through Glide, and when the bitmap arrives it calls savaFile. That method builds a timestamped path under ImageUtils.imageDir and stores it in the path field. It opens a FileOutputStream on the file and either scales the bitmap to a width of 720 or compresses it directly at quality 90. It then checks that the file exists. If so, it either runs detect() or, when skipCheck is set, calls extractedCheck. After a successful detection, extractedCheck is also reached in two more ways: by tapping the left container, and through a Handler post delayed by 1000 ms. Inside extractedCheck, an isFinishing() guard stops everything after the first call.

The problem is names, not logic. "sava" is a typo for "save". Inside that method, a local File is named path, which shadows the String field of the same name. That is why the File is built from this.path, and a reader has to work out which path is meant on each line. "extractedCheck" says nothing about its job. It builds an intent and moves the user forward, so openNextScreen describes it. In the onSuccess callback, the parameter ysApiResponse repeats its type. Calling it response matches the style of the other screens being cleaned up in the same pass, such as the face-compare callback.

I rename the local File to file instead of renaming the field. The field is written here and probably read elsewhere in the class, for example when the next screen is opened. Renaming it would touch more code and carry more risk. Once the local is file, the shadowing goes away, and the path can be passed as plain path without this. Both methods are private, so all their callers are in this class. For savaFile that is the single Glide onResourceReady call. For extractedCheck it is the call in the save method, the click listener and the delayed runnable. The comment in the success branch that names the method needs to follow the rename too. I also drop the stray double space before Bitmap.createScaledBitmap.

Behaviour must not shift. The resize arithmetic stays the same, with the multiplication before the division. So do the compress quality values, the skipCheck branch and the isFinishing guard. The comments note that the existence check runs before the stream is flushed and closed, and that two saves in the same second share a file name. Those are worth their own look later, separately from a rename that is meant to change nothing.

Because this is a rename, a test should show that the flow is unchanged. A loaded bitmap should produce a JPEG under the image directory. With skipCheck false, detect() should run. With skipCheck true, the next screen should open straight away. On a successful detection, both the tap and the 1000 ms delayed call should lead to the next-screen logic, and only the first should start an activity. Compiling the project already confirms that no caller still uses the old names.